The hand-written serialize methods in our DTO serializers, NewsDtoSerializer among them, copy the incoming value into a local named self and read every field through that alias. The alias adds nothing, and it makes these methods read differently from the rest of the code that uses value directly. Please remove it so each serializer reads straight from its parameter. The encoded output, including which fields are omitted, must stay exactly the same.

In NewsDtoSerializer.serialize the first thing after beginStructure is `val self = value`, and every field access goes through self: id, title, summary, body, isRead, publishedAt and createdAt. Since self is just another name for the same immutable parameter, it has no effect on what gets written. The other serializers I'm touching follow the same pattern, including TrialStartRequest, PublicIpProbeDto, ServerNodeDto and BillingLockedFeatureDto. I'll drop the local and use value directly everywhere, keeping the calls in order and the descriptor indices unchanged.

I could rename the parameter to self instead, but it overrides serialize(encoder, value), and keeping the framework's name is clearer. I'll leave the existing comments alone. They describe the omission rules and still hold. A null summary or publishedAt is skipped unless shouldEncodeElementDefault is true. isRead is written only when it is true or defaults are being encoded, so false is left out and decodes back to false. id, title, body and createdAt are always written.

The main risk is a typo in a field name or index, which would silently change the output. A round-trip test on NewsDto should cover both cases: the default case, where null summary and publishedAt and false isRead are absent from the output, and the encode-defaults case, where they are written explicitly. Output before and after this cleanup should compare equal byte for byte. The same kind of check is worth running on the other serializers, especially TrialStartRequest's "android" platform fallback.